In the photo-taken screen, the "照片已保存" ("photo saved") toast appears even when saving to the gallery fails, for example when the photo file can't be read or no photo path exists. This misleads users into thinking their photo was saved. The toast should appear only after a successful save.

Right now savePhotoToGallery calls MediaStore.Images.Media.insertImage with photoPath and photoFileName inside a try block. It catches FileNotFoundException and prints the stack trace, but the toast call sits after the try/catch, so it fires either way. The doc comment even admits this. There is also no guard for an empty or null photoPath. For example, if the activity opens without a photo and the user presses back, it still attempts the insert and reports success. My fix is to return early when TextUtils.isEmpty(photoPath) and to move the toast inside the try, right after insertImage, so a caught exception skips it. I prefer this to checking the file up front because insertImage already signals an unreadable file by throwing.

The Robolectric gallery shadow currently decodes the path and inserts the result without checking it. It has to fail the way the framework does, by throwing FileNotFoundException when decoding gives no bitmap, so the test can exercise the failure path. The test should open the activity with no photo, press back, and assert there is no toast. It should also keep asserting "照片已保存" after a real save.